The view binding classes for several activities, including SalesIncentiveDatilsActivity, still refer to helpers in an `unnamed` package: `ViewFinder` for finding and casting views, and `DebouncingClickListener` for click handling. Every other part of these classes already uses ButterKnife, through `butterknife.Unbinder`. These binding classes should use ButterKnife's own view-lookup and debouncing click helpers, so that all the binding code depends on one library. Behaviour must stay the same. The back button still calls `onViewClicked`, every required field is still bound before the activity's init code runs, and unbind still clears the listeners.

Right now SalesIncentiveDatilsActivity_ViewBinding implements `butterknife.Unbinder`, but it gets its views through `unnamed.ViewFinder` and builds its back-button listener from `unnamed.DebouncingClickListener`. The constructor finds `iv_back` as a required view, casts it to `ImageView`, stores it in `ivBackView` and attaches a debouncing listener that forwards the clicked view to `target.onViewClicked`. It then binds the five TextViews and `rvName` with `findRequiredViewAsType`. The same mix of ButterKnife and `unnamed` appears in the MarketingFeeIncomeDetail, MarketingFeeUseDetail and MessageList bindings. Probably further binding classes have it too, so I will sweep them all in one pass rather than fix one file.

ButterKnife ships matching helpers. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. The call sites already use this shape: the same argument order of source, id, description string and class, and the same override. So the switch is a rename of the class and the import, with no restructuring. I could also change the existing `unnamed` classes to delegate to ButterKnife. That would leave two names for one job, so I prefer to move the binding classes onto the library directly and then check whether anything else still uses the `unnamed` package.

Some things must stay the same. `ivBackView` must still be assigned, because unbind probably clears its listener through that field. As the comment says, the listener captures `target` and keeps the activity reachable until it is removed. `rvName` must still be bound inside the constructor, because `initData` configures it right after binding. The description strings have to stay word for word, since they make up the error message when a required view is missing or has the wrong type. I should confirm that ButterKnife's `Utils` throws on missing views the way `ViewFinder` did. I also need to check that the ButterKnife dependency in use exposes these `internal` classes with these exact signatures. The `doClick` parameter name varies between files (`clickedView`, `v`, `clicked`), and that does not matter.

For tests, each affected activity should inflate and bind without throwing, and every bound field should be non-null and of the declared type. A click on the back button, or on `ll_type` in the MarketingFeeUseDetail screen, should reach `onViewClicked`. Two clicks in quick succession should produce only one call, which pins the debouncing. After unbind, the listeners should be cleared.